The income detail screen breaks on records the backend returns with a blank amount or an odd time value. When "money" or "picket_money" comes back as an empty string, or a time field is not a numeric timestamp, the detail cannot be built and the user sees nothing useful. Such records should still show, with the blank amount passed through as is and an unreadable time shown as empty. The screen's request should also go to the https form of the API address, like the app's other screens.

In the response handler, each amount field is checked only against the literal string "null". Anything else goes into decimalFormat.format(Double.parseDouble(...)). An empty string fails that check, and Double.parseDouble throws NumberFormatException on it. That probably stops the whole record from being built. dateToStamp has the same problem: it builds a Long from the input with "000" appended, so any text that is not a plain number throws in the middle of parsing.

For the amounts, I'll widen the existing condition so that an empty value takes the same pass-through branch as "null". That keeps the current behaviour of storing the raw value rather than a formatted one. It also avoids wrapping each parse in its own try/catch. For dateToStamp I do want a try/catch around the Long construction, because the input can't cheaply be checked in advance. On NumberFormatException it returns an empty string, and I'll update the method comment to say so. The caller can then set an empty time and carry on with the rest of the record. A string "null" now ends up as an empty result too. I'm not adding a broader catch, so other failures still surface as they do now.

The doPost address moves from http to https. The other screens that call the same family of API addresses, such as the Myd, topic, home and influence pages, are getting the same switch, so this screen should match. A test should cover these cases: an income record with an empty "money" or "picket_money" that stores the empty string without throwing; a numeric amount that is still formatted through decimalFormat; and dateToStamp returning "" for non-numeric input while still formatting valid seconds-based timestamps as before.